The controllers and services each build the error flag on MsgErrorForm themselves, parsing "1" for an error or "0" for success wherever they set it. That meaning is repeated in many places with no single definition. We want one shared definition of the success and error flag values, so every screen reports status the same way and a change happens in one place.

Today every branch that reports a problem calls errorForm.setErrorFlag(getBigDecimal("1")). That covers "out of session" when userId is empty and "no data!!!" when the printing list is empty or missing, in this controller and in ENDR001, ENDR300 and ENDR400, and "no permission" in ENDR100. The services do the same for "Save error!!!", "delete failure" and "Duplicate Data", and they parse "0" for the success default. The flag value is a magic string that gets parsed into a BigDecimal at each call site, and only comments such as "Flag 1 marks an error" say what it means. I will point all of these at shared values in TextContent, errorFlagER for errors and errorFlagOK for success. TextContent already sits in the util package beside SessionUtil and VSMUtil, so each file only needs the new import.

I am not adding a helper method on the abstract controller, because the services extend AbstractMasterController and a plain static value is simpler. The new value must equal what getBigDecimal("1") and getBigDecimal("0") produce, or clients comparing the flag will break. A test should check that an out-of-session or empty-list call still returns flag 1 and that a successful save still returns 0. Whether other files still parse the literals needs a look.